The XML parser that builds leagues, teams and banner entries is full of small bits of noise: setter calls end in a doubled semicolon, which the IDE and lint report as empty statements. The activities that use the parser carry the same kind of noise, such as casts that aren't needed and extra parentheses. None of this changes what the app does, but it clutters the warnings list and hides real problems. The code should compile and behave exactly as it does now, with these warnings gone.

In the parser loop, the attribute handlers for leagues matched on "league", "url", "discription" and "teamImg", and for the team and banner lists ("team", "description"), call a setter and then add a stray second semicolon. Java reads the extra semicolon as an empty statement, so nothing breaks, but every one is flagged. Removing it doesn't change the calls, the order in which attributes are checked, or which setter runs. The existing note that the last attribute reported for the same field wins still holds, because the if blocks stay as they are.

I keep this pass to syntax only. It's tempting to also tidy the odd spellings like "discription", the hard-coded placeholder values, or the list add calls inside the attribute loop. Those affect what gets parsed and stored, though, and they need their own look with real data. A cleanup that promises no change in behavior should not quietly include them.

The callers get the same treatment. Where GetTeams(this, 0).get(lCount) is cast to String, the cast can go if that method probably returns a typed List<String>. I need to confirm that signature, or the build will fail without the cast. The same goes for the Leagues casts on ss in GridActivity, which depend on ss already having that declared type. In TeamActivity, the temporary tempID can be replaced by passing i directly, and the (0) loop starts become plain 0. A test should parse a sample sites XML and check that the league name, link, about text and image URL come out the same as before, along with the team and banner names and descriptions and the list sizes. Beyond that, a clean compile with no empty-statement or redundant-cast warnings is enough.